When the enrolled-courses response arrives, the learn screen decides whether the category changed by comparing strings by reference. An equal category id in a different string object counts as a change, which triggers a needless category update and numeric parsing. Equal ids, ignoring case, should count as unchanged.

In EnrolledCoursesResolver's success path, the outer condition already uses equalsIgnoreCase to find out whether the bundle or the category differs. The inner check, though, compares learnFragment.categoryId with str2 using !=, which tests object identity. A category id that arrives in the response as a fresh String is never the same object as the stored one, so the branch runs even when only the bundle changed. That branch reassigns categoryId and reaches the parseInt step, which the nearby comment says throws out of success() on a non-numeric id. So an unchanged category can still fail the whole handler.

I'm making it a value comparison, calling equalsIgnoreCase on str2 so it matches the outer test. str2 is already known to be non-empty, and learnFragment.categoryId could still be null when the bundle differs, because the outer || short-circuits before calling a method on it, but equalsIgnoreCase simply returns false for a null argument. A test should cover three cases: a new bundle with the same category id (even with different case) leaves the category branch alone, a real category change still enters it, and a change in case only counts as unchanged.